A Google Drive backup sometimes uploads a database that still holds the device's stored backup and export locations, and the local auto-backup setting. These values are meant to be blank in the uploaded copy. The app blanks them before the upload and puts them back straight afterwards, but the upload can read the file after they are back. The uploaded copy should always have them blank, and the live database should keep them. Also, when a backup fails on an instance that is used more than once, the Drive backup time should go back to its value before that backup, not to an older one.

Right now the backup method opens the DBManager and saves the local auto-backup flag and the backup and export URIs. It blanks them, closes the database, and then queues createOrGetFolder, queryByFolder and the save chain. The file passed to the save is resolved lazily, through a lambda that builds a File from the live database path only when saveFile reads it on the helper's thread. Right after queueing, and not after the upload finishes, the method reopens the database and writes the saved values back. So by the time the helper reads the file, the values are usually restored, and the Drive copy carries the device's locations. The blanking does nothing reliable.

One option is to move the restore into the completion callback. That would keep the live database blank for as long as the network takes, and if the chain failed or the process died the user's locations would be lost. A better way is to take a snapshot at the moment the values are blank. Right after close, I copy the database file into the cache directory under the same name, overwriting any earlier copy. The lambda then returns that copy, so the immediate restore of the live database stays as it is. I still need to check whether the database runs in write-ahead mode. If it does, and closing does not checkpoint, the blanked values might sit only in the -wal file and the copy of the main file would miss them. The cached copy also stays on disk after the upload. I am leaving that alone for now.

The second issue is checkDriveTime. It is read once in init, and its comment says every failure on the instance resets the backup time to that init value. If one instance runs a backup that succeeds and then one that fails, the time rolls back to a stale value. I re-read PARAMETER_DRIVE_BACKUP_TIME at the start of backup, while the database is open, and update the comment to match.

For the test, I run a Drive backup against the loopback server after storing a PARAMETER_URI_BACKUP value. Then I check two things: the uploaded file holds an empty value for that parameter, and the live database still holds the stored URI.